Saving a Wi-Fi password during network configuration wipes out the other saved networks. Updating one network's password keeps only that entry, and adding a new network discards all earlier ones. Every remembered network and password should survive when one entry is saved or updated.

Right now, when the SSID is already stored, the code takes the entries that `ListUtils.getPointList` returns for that `wifiname` and sets the first one's password. It then replaces `resultWifi.list` with that filtered result before writing the "wifiinfo" preference, so every other network is lost. When the SSID is not stored, it builds a fresh `WifiInfo`, adds the one entry and saves that, which drops the whole history.

My fix keeps `resultWifi` as the single source. For an update I set the password on the matched entry and serialize `resultWifi` unchanged. This relies on `getPointList` returning the same objects, not copies, which I still need to confirm. For a new network I add it to `resultWifi.list` and save. If the stored JSON has no list, `list` may be null after Gson parses it, so the add needs a check. `DistributionNetworkConfigurationActivity` has the same bug and needs the same fix. A test should save two networks, update one password, add a third, and check that all entries and passwords remain.